The generated ObjectBox cursor for country objects refers to the library through single-letter names whose meaning is unclear: the generic entry points are `a(Object)` and `b(Object)`, property ids are read from `.c`, the native handle is `d`, and the factory implements `io.objectbox.a.b_2`. It is hard to tell what each call does, and the class probably does not line up with the ObjectBox API it has to override. The cursor should use the library's real names for put, id lookup, property ids, the cursor handle and the cursor factory, and behave the same as before.

The cursor keeps a shared id getter and reads three property ids for name, prefix and language from the property objects' `c` field. It overrides two generic methods, `a(Object)` and `b(Object)`. Each casts the object to `BBCountryObject` and hands it to the typed `put` or `getId`. The typed `getId` calls `countryIdGetter.a`, and `put` passes the field `d` into `collect313311`. The nested factory implements `io.objectbox.a.b_2` through a method `a(Transaction, long, BoxStore)`. None of these names says what it is for. They are probably also not the names the `Cursor` base class, the property type and the factory interface declare, so `@Override` and the field reads would not match.

I am switching every reference to the descriptive API. The overrides become `put(Object)` and `getId(Object)`. Property ids come from `.id`, and the id getter's method is `getId`. The handle is `cursor`, and the factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. Renaming these in place is less risky than adding adapters or wrappers around the odd names, which would only keep them alive. The comment on the shared id getter names `b(Object)`, so it has to change too. The other generated cursors, such as the cart benefit, meeting and notification cursors, need the same treatment.

One edge case comes from the new names. `put(Object)` and `getId(Object)` now share a name with the typed `put(BBCountryObject)` and `getId(BBCountryObject)`. Because each generic method casts before calling, Java picks the more specific overload, so there is no self-recursion. That is worth confirming. Null fields still pass a property id of 0, so those properties are not written, and that logic stays as it is. A test should cover several things. It should put an entity and read back its id through the generic `getId`. It should check that a null name or language is skipped. It should check that passing another type to the generic methods throws ClassCastException. It should check that the factory's `createCursor` returns a working cursor.